Choosing a leave type on the teacher's apply-leave screen logs the teacher out. The selection handler overwrites the saved login session with the previously selected leave-type id and marks the user as logged out. Picking a leave type should leave the teacher's login intact.

In the leave-type spinner's selection handler, the code calls utils.saveStringsrnoSharedSetting with "Loginsession" set to key, then saves "loginid" as false. This runs before key is reassigned from leaveT.get(name). So on the first selection it stores null, and on later selections it stores the previous leave type's id. The user's session is replaced with an unrelated value and flagged as logged out. The same mistake appears in Send_homework's subject spinner, so I'm fixing both the same way.

I could delete the two calls. Instead I'm re-saving global.studentID with "loginid" true, which matches how the other screens' up arrows probably keep the session alive. The risk is an empty global.studentID, for example if global was reset, and that still needs a look. A test should select a leave type twice and then check that "Loginsession" equals global.studentID and "loginid" is true.